The view interfaces still expose values through Java-style getter and setter functions, such as getNewPasskey/setNewPasskey on the change-passkey screen. These should be idiomatic Kotlin properties instead, keeping the same behaviour, so that presenters and other callers read and assign values naturally.

In BikeSettingChangePasskeyFragment, the view contract has the fragment override getNewPasskey(), which returns the edit field's current text, including edits not yet confirmed with Done. It also has setNewPasskey(passkey), which writes into binding.editNewPasskey. These two are a split getter/setter pair. The same pattern appears across the other views and dialogs, for example getName/setName, getPassKey, getSelectedImageUri and getFullUri. The wider work is converting the interfaces to properties, so this fragment has to follow its interface.

I'll merge the pair into a single override var newPasskey: String. The getter reads binding.editNewPasskey.text.toString(), and the setter calls setText. I'm keeping the comment about unconfirmed edits. setCurrentPasskey stays a function, because it writes to a TextView and has no matching getter. I probably still need to update the presenter so it uses property access instead of the old calls. A test should check that assigning newPasskey fills the field and that reading it returns the typed text even before Done is pressed.